In the medical record list screen, the two date picker fields are named `starTime` and `enTime`. The first is misspelled. Both read like time values, not picker widgets. The class also has builder methods called `startTime()` and `endTime()` and a String field `endTime`, so it is easy to confuse a picker with a method or a date string when working on the filter popup. Please give the two picker fields clear names that say they hold the start and end pickers. The screen should behave exactly as it does now.

The activity keeps two `TimePickerView` references, `starTime` and `enTime`. Tapping `tvStartTime` or `tvEndTime` in the popup either builds the picker for the first time through `startTime()` or `endTime()`, or, once one exists, dismisses whichever picker is showing and rebuilds it. The rebuild opens the picker at the last chosen date, taken from `ssTime` or `eeTime`. Each builder method assigns the new picker to its field and calls `show()` on it. The logic works. The trouble is the naming.

There are three close collisions. `starTime` looks like a typo of `startTime`, which is the name of the builder method. `enTime` is one letter away from `endTime`, which in this class is both a builder method and a String field declared next to `beginTime` and `wasteDeviceId`. Someone reading `if (enTime != null && enTime.isShowing())` has to stop and work out which `endTime`-like thing is meant. Someone typing quickly could write `endTime` and still compile against the String or the method in some contexts, and get a confusing error or a wrong reference. That is the real need: the names should tell the reader these are picker widgets.

I'm going with `startTimePicker` and `endTimePicker`. They pair with the existing `startTime()`/`endTime()` builders, and they say what the type is. I considered renaming the builder methods instead, for example to something like `showStartPicker()`. That touches more call sites and still leaves the misspelled `starTime`. I also considered renaming the String `endTime`, but it sits with `beginTime` and is probably used when building the query, so changing it spreads the edit further than needed. Renaming only the two fields is the smallest change that removes the ambiguity.

What has to change is every reference to the two fields. That means the declaration, the null checks in both click listeners, the four dismiss guards that appear in both else branches, the assignments inside `startTime()` and `endTime()`, and the two `show()` calls. Both fields are private, so no other class can refer to them. A project-wide search for `starTime` and `enTime` is still worth a quick look in case anything uses them through reflection or data binding, which I doubt. I also need to be careful that no occurrence of the String `endTime` or the `endTime()` method gets caught by a careless find-and-replace. The method calls `startTime()` and `endTime()` must stay as they are.

I am not touching the existing logic while renaming. The else branches check for null even though the outer condition already showed the same picker is non-null, and the dismiss-then-rebuild order stays. Keeping this a pure rename makes it easy to review. The comment in the start listener about dismissing any open picker so only one overlay is shown holds only for its else branch, since a first build dismisses nothing.

There is no new behaviour to test. The check is that the class compiles, because any missed reference would fail to resolve, and a manual pass on the popup. Open the start and end pickers once each, then reopen the start picker and confirm the end one is dismissed. Pick dates in each and confirm `tvStartTime`/`tvEndTime` update. Reopen each and confirm it starts at the previously chosen date.